The float service's binder carries a second set of methods that only forward to other methods on the same binder. For example, getInviteInfo returns getAddress and getConfigParams returns getGameConfig. Callers across the float window mix the two sets, so the same data is reached under two names. This makes the interface harder to read and to keep in step. The duplicate forwarding methods should go away, and every caller, including the invite-friend share buttons and the game-params check, should use the methods that do the work, with no change in behaviour.

In the invite layer, the Facebook, system-chooser and Twitter buttons each pass ServiceHelper.getService().getInviteInfo() as the last argument to the matching ShareHelper call. getGameParams fills GameSession.configParams from getConfigParams() and returns true when the result is not null. In the service binder, getInviteInfo only returns getAddress() and getConfigParams only returns getGameConfig(). Both names therefore yield the same values, and this file relies only on the forwarding names.

I am removing the whole forwarding block from the binder rather than keeping it as a compatibility layer. Every caller has to switch to the underlying method, and there is nothing left to drift. Here that means getAddress() for the three share calls and getGameConfig() for getGameParams. The other callers across the float window also need rewriting: getRoomId, getFriendIds, kickPlayer, the report senders and the rest. The service interface definition probably needs the same entries dropped, and I need to grep for any remaining caller of a removed name.

Behaviour in this file should stay as it is. The (Activity) cast, the catch that handles only RemoteException, the toast when params fail, and the null check on configParams are all unchanged. A test should pin down two things. Each share button should hand ShareHelper the same string that getAddress() returns. getGameParams should return true exactly when getGameConfig() is non-null and leave GameSession.configParams set to that object.